The toast calls in this callback, and in many fragments and callbacks across the app, cast the fragment's host activity to Activity before passing it to AppUtils.showToast. The cast is redundant noise that draws IDE and lint warnings. The calls should read cleanly while showing the same toasts.

In AvatarLoadCallback, three places call AppUtils.showToast with outerFragment.getActivity() wrapped in an (Activity) cast: the onFailure path, the "no data" branch, and the "server returned nothing" branch. A fragment's getActivity() already returns an Activity or a subclass of it, so the cast adds nothing at compile time or at run time. It looks like pasted boilerplate, and the same pattern repeats in PersonRequestCallBack, ProfileRequestCallback, PlatformFragment2 and others. I'm dropping the cast everywhere instead of adding a showToast overload that takes a Fragment. An overload would spread a new API just to hide a no-op.

The same cleanup covers a (CharSequence) cast on a String in AddressBookFragment2. I still need to check that fragment.activity in BackgroundWallCallback is declared as an Activity, and whether the Activity import is still used in each file. Behaviour is unchanged: the same messages show under the same conditions. A detached fragment gives the same result with or without the cast. The check is a clean compile and a manual pass through the failure and empty-data paths to confirm the toasts still appear.